When scrolling the emoji category list, a later page that fails to load leaves the load-more spinner running forever, with no error and no way to retry. Later pages also get the "today" entry added at their top again, which duplicates it in the list. A bean with no items can break the cache merge. Paging should show an error the user can tap to retry, and the "today" entry should appear only once.

In onResponse, todayEmoji, when it is not null, is added at position 0 of every list that arrives, whatever mPageIndex is. So every page after the first starts with another copy of the today bean, and that copy also goes into the cache merge. I will only add it when mPageIndex is 0. In onFailure, only the first page is handled, where it can fall back to the cache. For any other page the method does nothing, so the fragment never hears about it. I will add an else branch that calls mListener.onRequestFailure(mPageIndex) when a listener is set. I am not adding a separate failure type, because the existing callback already carries the page index. The first-page cache fallback stays as it is.

On the fragment side, onRequestFailure only reacts when requestType is 0. It needs an else branch that calls recyclerView.setLoadError(true), so the spinner stops and tapping the footer retries. The cache merge loops over bean.getItems() without a null check. A bean whose items are null would probably throw there, so I will skip such beans. Tests should check three things: the today bean appears only on page 0, a failure on page 1 or later reaches the listener with the right index, and a merge containing a bean with null items completes.